On the reward card screen, the fallback to the next ad network picks the wrong network. If any interstitial status is enabled, the chain jumps to that network's next ad type even when the configured ads type is a different network. For example, an enabled Facebook interstitial sends everything to facebookNextAdType. The fallback should follow the configured network's own next type, and only when that network is active.

Separately, opening the screen without internet can crash on resume, because the coin total is shown with a view that was never set up. Resuming offline should simply show no coin total.

Right now tryNextAdProvider tests each provider with a condition shaped like adsType matches X, and status not "0", or interstitial status not "0". Java's && binds tighter than ||, so this reads as (adsType is X and the network's status is not "0") or (its interstitial status is not "0"). The existing Javadoc already says so. The first branch is Facebook, so whenever facebookInterstitialStatus is anything other than "0", the chain goes to facebookNextAdType whatever adsType holds. The same leak applies to the later branches for anything that reaches them. A user set up for AdMob or StartApp can end up on Facebook's fallback chain.

The intent is clearly per network: adsType selects the network, and that network counts as usable if either its general status or its interstitial status is enabled. So I'll group the two status checks in parentheses in all six branches and leave adsType as the outer && guard. I thought about requiring both statuses, but the existing pieces suggest "either one enabled" is the intended rule, and it keeps current behaviour for the matching network. I'm not restructuring the chain into a switch on adsType. That would be tidier, but it changes more than the bug needs. If nothing matches, the else still falls to startStoredIntent, which is the right outcome when the selected network is fully disabled. I'll rewrite the Javadoc to describe the grouped meaning instead of the precedence trap.

The edge case I need to get right: if adsType matches a network whose status and interstitial status are both "0", that branch no longer fires. Nor do the others, since their adsType tests fail. So control reaches startStoredIntent. Before, an enabled interstitial on an unrelated earlier network could hijack that path. This is a behaviour change, and it's the intended one.

The second issue is in setup. When AdManager.isNetworkAvailable returns false, the screen only shows the no-internet dialog and none of the view fields are assigned. The comment there already warns that onPostResume then passes a null totalCoinText to AdManager.showTotalCoins. I haven't checked whether showTotalCoins handles null. Given the comment, it probably dereferences the view, so I'll guard the call in onPostResume and skip it when totalCoinText is null. Guarding at the call site keeps the fix in this file and doesn't change a shared helper that other screens may rely on. I'll update the setup comment to say that offline, no coin total is shown. coinCounter may also be unset offline, but once the call is skipped it doesn't matter here.

Nothing else in this class needs to change for either fix. It's worth a look whether other activities copy the same ungrouped condition pattern, but that's outside this change.

For tests, tryNextAdProvider should be checked with adsType set to something other than "1" and facebookInterstitialStatus enabled. It must load that network's own next type, not facebookNextAdType. With adsType matching a network where only the interstitial status is enabled, it should still load that network's next type. With both statuses "0" for the selected network, it should call startStoredIntent. For the resume path, starting the activity with no network and driving it through onPostResume should complete without touching showTotalCoins.